The breed pager adapter still uses the project's own image loader and event bus. The rest of the app is moving to Glide for images and greenrobot's EventBus for events, so this screen has to follow, or it will break once the old wrappers are gone.

BreedPagerAdapter imports image.ImageLoader and eventbus.EventBus. For each breed it builds an avatar URL with ImageUrlBuilder at size 100. It then calls ImageLoader.with(activity).load(imgUrl).into(...) on headViews.get(i % 8), and the breed name goes into the matching nameViews entry. The other adapters and activities are switching to com.bumptech.glide.Glide and de.greenrobot.event.EventBus. Keeping this one on the old types would leave two image pipelines and two buses. Worse, events posted on one bus would never reach subscribers registered on the other. The BreedChangeEvent this adapter deals in is the obvious case.

Glide's with/load/into chain has the same shape as the old call, so swapping the class name is enough. I see no reason to restructure the loop or the i % 8 view indexing. The EventBus.getDefault() call sites should compile unchanged against greenrobot, but that is worth confirming. The Gradle dependencies and any remaining users of the old packages still need a look. A check should confirm that a breed change from this pager reaches its subscribers on the new bus, and that avatars still show in the CircleImageView heads.